Creating a sequence without setting a minimum or maximum value produces broken SQL. When those limits are left empty, the generated statement contains "MINVALUE " and "MAXVALUE " with no number after them, and the CREATE SEQUENCE fails. A sequence created with only a name, a schema and a data type should get the system default limits and be created successfully.

In SequenceIdentityAttributes, initializeAttributes sets m_minimum and m_maximum to the empty string. The MIN VALUE clause writes "NO MINVALUE" only when the minimum equals one of two localized labels, USE_START_VALUE or MINIMUM_VALUE_FOR_DATA_TYPE. Every other value is put straight into "MINVALUE " + value, so an empty minimum becomes a bare keyword. The MAX VALUE clause behaves the same way. The existing comment even records that empty values come out with no number. Any caller that never touches the limits, such as a sequence built programmatically instead of through the dialog, therefore gets invalid SQL.

I could set the defaults to the localized labels instead, but that ties the model's default state to translated display text. Treating EMPTY_STRING as meaning "no limit" in both the min and max branches is smaller and fits the intent of an unset field. Both comments need updating to match. Values that are only whitespace are still emitted unchanged. That is probably worth a look later, but I'm not changing it now. For the test, I'll add one to SchemasIT. It builds a Sequence with DbObjectFactory.createSequence in a fresh schema, sets only INTEGER as the data type, and asserts that the script from getScript executes.